The text-art screen depends on in-house helper classes for things the standard AndroidX libraries already provide: a project base activity, a custom child-view lookup helper, a click listener with an unclear name, and a list layout manager built through a one-argument constructor that stock AndroidX does not offer. The screen should use the standard AppCompat, view-binding and RecyclerView APIs directly, so it builds against the normal libraries and reads like ordinary Android code. Its behaviour must stay the same: same views, same back button, same font-style list.

Right now TextArtActivity extends BaseActivity and looks up its five views with ViewLookup.findChild. The lookups run in a fixed order: et_text_art, iv_back_text_art, rv_fonts_style, rl_preview_text_art, text_art_layout. The local i always holds the id being checked, so the failure path names the first view that is missing. Only when all five are found does it build ActivityBinding, set the ConstraintLayout as content, wire the back button with `new k_2(this, 8)`, attach a TextWatcherVisibility and move the cursor. Later it sets a LinearLayoutManager built with `new LinearLayoutManager(1)` and hands a FontStyleAdapter the activity and the text through the fields `activity` and `content`.

The problem is that none of these helpers are standard. AndroidX already has AppCompatActivity and ViewBindings.findChildViewById for null-returning child lookups. RecyclerView's LinearLayoutManager has no constructor that takes just an int, so that call only works through whatever stands behind it in this project. The name k_2 says nothing about what the listener does. I want the screen to rest on the stock types so it compiles against the normal libraries and reads plainly. AsciiArtActivity, StylishBioActivity and TrendingNameActivity get the same treatment, so the screens stay consistent.

I could keep BaseActivity and just rename its methods, but that keeps a layer with no clear job. Instead I change the superclass to AppCompatActivity. Each ViewLookup.findChild call becomes ViewBindings.findChildViewById with the same ids in the same order. I am careful not to restructure the nested null checks, because the order of the i assignments decides which id the exception reports. The listener becomes ActionClickListener, keeping the same constructor shape (this, 8). The layout manager becomes `new LinearLayoutManager(this, 1, false)`: orientation 1 is vertical and reverseLayout is off, which is probably what the one-argument form meant. That call needs a Context, and the activity is the obvious one.

FontStyleAdapter's fields are called `activity` and `content`, but what they hold is really a context and the list's data. I rename them to `context` and `items` and update the adapter class and its other users to match. That has to happen together with this file, or it will not compile. TextListAdapter still uses `activity` in the other screens, so I leave that adapter alone here. The stray `getApplicationContext()` call whose result is ignored, and the trailing `4` passed to ActivityBinding, are unclear to me. I keep them as they are rather than change behaviour in a refactor.

Edge cases to keep: rl_preview_text_art and text_art_layout are still only checked for presence and never stored in the binding. If any lookup returns null, no binding is created and setContentView is never called. Dropping the BaseActivity import and the ViewLookup import must not leave anything else in the file pointing at them. I still need to check whether BaseActivity did anything in its lifecycle methods that these screens relied on, such as theming or edge-to-edge setup, because moving straight to AppCompatActivity would silently drop it.

A test should launch the activity with the full layout and check three things. The RecyclerView's layout manager should be a vertical LinearLayoutManager that is not reversed. The adapter should be a FontStyleAdapter whose `context` is the activity and whose `items` is the entered text. Clicking the back button should still trigger the action it triggered before. A second case, with rv_fonts_style removed from the layout, should confirm that the exception still names that id, not a later one.